The six boxes on the main menu (shop, options, more, play, info, stats) are meant to each show their own colour, mainColour1 through mainColour6. On screen they don't. They all end up the same colour, apparently whichever box was coloured last. The shop and game-stats screens have the same problem with their coloured boxes. Each box should keep the colour assigned to it, and recolouring one box must never change any other box built from the same background resource. The menu's colour coding is how players tell the sections apart, so this needs fixing.

MainActivity colours the six menu boxes one after another. For each box it sets boxColour from the matching mainColourN resource. It takes the frame's background and casts it to LayerDrawable, finds the GradientDrawable layer with shop_box_shape, and calls setStroke on it. It does the same for topLeftOuterFrame with shop_box_outer_shape. For topLeftInnerFrame it finds shop_box_inner_shape and calls setColor. The existing comment already says all six boxes reuse the shop_box layer ids, so every box's background comes from drawables that define those three ids. The views for frame and the two corners are probably reassigned before each block.

The cause is Android's drawable state sharing. Drawables inflated from the same resource share one constant state. setStroke and setColor on a GradientDrawable write into that shared state unless the drawable has been mutated first. So each block overwrites the stroke and fill for every box built from the same resource. That explains why the boxes come out uniform, most likely all in the last colour applied.

The fix is to call mutate() on each background before casting it to LayerDrawable and looking up the layer. LayerDrawable.mutate() also mutates its child layers. That means the GradientDrawable returned by findDrawableByLayerId belongs to this view alone, and changing it leaves other views untouched. mutate() returns the same instance, so the view keeps drawing the drawable I just changed. Calling it again on an already mutated drawable does nothing extra.

I considered two other routes. One is a separate drawable resource per colour, which would multiply near-identical XML files. The other is building backgrounds in code, which throws away the layer structure the layouts already define. Mutating only the child GradientDrawable would probably also work, but mutating the whole LayerDrawable is the documented pattern and removes any doubt about shared state at either level. The memory cost of unshared state for a few dozen small shapes is negligible. One edge case: a view whose background is null would now fail at the mutate() call instead of at the layer lookup. Nothing about the required background type changes; the cast still demands a LayerDrawable with the right layer ids.

The same pattern exists elsewhere, so the fix has to go there too. GameStatsActivity colours its frame and its top-left and top-right outer and inner pieces with unmutated backgrounds. Its own comment already warns that unmutated shared state leaks the stroke or colour to other views, and that comment should be rewritten to say each background is now mutated first. ShopActivity's box-colouring code needs the same mutate() on every background it recolours. Other screens that colour shop_box drawables probably do this too and need a look.

A Robolectric test for MainActivity should pin down the behaviour. It should set up the activity and, for each of the six inner top-left corner views (main_shop_frame_inner_top_left through main_stats_frame_inner_top_left), read the shop_box_inner_shape layer and assert that its fill colour equals the matching mainColour1 to mainColour6. Without mutation, those assertions would fail for every box except the last one coloured. While I'm in that test class, a smoke test that each menu button launches its screen is also worth having, so the recolouring in setup is exercised alongside normal startup.